The date listener for the body ruler screen casts `activity.binding` to `ActivityBodyRulerBinding` every time it updates the date label. It should read the activity's binding directly, without the casts, so the code is simpler and no longer fails at runtime if the binding type changes.

Right now `BodyRulerDateListener.onDatePicked` compares the picked date with today. When `compareDateWithToday()` returns 0 it sets `tvDate` to 今天, and otherwise it sets the formatted date. In both branches it first casts `activity.binding` to `ActivityBodyRulerBinding`. That cast suggests `BodyRulerActivity` exposes `binding` as a general or base type, probably through a shared base activity. If the activity now declares `binding` with its concrete binding type, which probably needs a check or a change in that activity or its base class, the casts do nothing and can go. Then the import of `ActivityBodyRulerBinding` is unused in this file.

I prefer typing the property on the activity over keeping a cast helper here, because every other caller gets the typed access too. The behaviour stays the same. A 0 result still shows 今天, and any other value shows `formattedDate`. A test should pick today and a different date and check what the `tvDate` text is in each case.